The base presenter's loading helpers are wired wrong. Calling showLoading shows the empty state, and calling hideLoading shows the spinner instead of hiding it, so screens end up stuck on a loading indicator. Subclasses such as the WeChat binding presenter also need to reach the view and the context, and need show, hide and error-toast helpers, which the base class does not offer. Please fix the mapping and expose what subclasses need.

Right now BasePresenter.showLoading calls view.showEmpty() and hideLoading calls view.showLoading(). Both are plainly mis-mapped. I'll point them at view.showLoading() and view.hideLoading(). Subclass code such as BindWeChatPresenter calls showLoading2, hideLoading2, getContext and getView2, and touches view3 directly, so the base class needs to provide those. context has to move from private to protected. view3 and mView are aliases of view, set in the constructor, and showErrorToast forwards to view.showError like showWarning does. I'm keeping these as thin aliases rather than renaming callers, because the callers depend on these names, and more of them may exist in files I haven't checked yet.

The edge case is teardown. The destroy path already nulls context and view, so it also has to null view3 and mView, or the presenter would keep the view alive after it unregisters from EventManager. Callers that run after destroy would then hit nulls, which is the same as with view today. A test should check that showLoading and hideLoading reach the matching BaseView methods, and that every view alias is null after destroy.